Boss abilities that hold a player in place (rooting, caging, summoning shielding minions, applying a status effect) have no automated check that they actually take hold during a fight, or that they are fully undone when the boss resets. If a reset leaves a player stuck at zero speed, leaves iron bars in the world, or leaves minions behind, players are left broken after walking away from a fight. Coverage is wanted that runs all of these abilities in one fight and confirms they apply and then clear on reset. It should also confirm that an effect ability naming an unknown effect is simply never cast.

The existing boss tests already give me what I need: `npc(...)` to spawn an NPC, `save(npc, b, 100)` to attach a `Boss` config with a given health, `hit(npc, n)` to start a fight, `ticks(n)` to advance the server, and `minions(npc)` to count summoned entities. Nothing exercises the ability lifecycle as a whole. The reset path matters most, because anything an ability leaves on the player or in the world has to be undone when the fight ends.

I'll write one scenario rather than four separate ones, because the reset is shared state. A single phase holds ROOT, CAGE, SUMMON and EFFECT, each built from `defaults()` with a long cooldown so each probably casts only once, a duration of 30, and an amount of 1. SUMMON gets `flag` set so its minion shields the boss, and EFFECT targets "minecraft:no_such_effect". After starting the fight I move the player three blocks from the boss so root and cage land on a known spot, then advance 150 ticks. My understanding is that the abilities cast a couple of seconds apart, so that window probably covers all of them, but I should confirm the cast spacing before relying on it. Then I check four things: movement speed is exactly 0, there are 25 iron-bar blocks (a 3x3x3 box with the player's column left open), there is one minion, and the player has no active effects. A follow-up `hit(npc, 10)` that leaves health at 100 shows the minion shield works.

For the reset half I set `reset = 5` on the boss and teleport the player to x=200, well away from the fight, then advance 110 ticks. After that, speed should be back to the player default of 0.1 (I'll compare with a small tolerance), the cage count should be 0, and there should be no minions. To count bars I need a small static helper that scans x and z from -40 to 40 and y from 63 to 67 for `Blocks.IRON_BARS`. That range covers the arena around the origin where the player stands at y 64. This needs imports for `BlockPos` and `Blocks`.

The edge cases are the unknown effect id, which must neither crash nor apply anything, and making sure the player teleport happens after the fight starts so the cage is built around the player's new position. At the end I restore the player's health and position so later tests start clean. The timing values of 150 and 110 ticks are the fragile part. If the cast spacing or the reset delay in ticks differs from what I expect, those numbers need adjusting, so I'll check them against the boss logic.